The home feed's tweet model no longer compiles against the current tweet type. Its accessors are now read as properties, and the old getter-style calls fail. The feed builder for text tweets needs to use the current accessor form so the app builds again and text tweets render and open as before.

TextTweetUiModel.build copies the tweet id, native URL, web URL and info model off BaseTweet through explicit getter calls: getId(), getNativeUrl(), getWebUrl() and getInfoModel(). BaseTweet now exposes these as Kotlin properties, probably declared as vals, so those getter calls no longer resolve. The fix is to read them as id, nativeUrl, webUrl and infoModel. isTrending() is still called as a function and its form is unchanged, so I leave it alone. buildRichTweetText and ContentMetaDataPayload.build also take the tweet, and they still need a look to see whether they use the old getters.

The same kind of drift shows up elsewhere in this batch, and it runs both ways. Some types move to properties, like the video in ArticleSingleVideoItem and the diff payload flags in SprinklrMixedMediaViewHolder. Others move to getters, like TeamNewsHeadline and NewsRedzoneArticleModel. Named arguments also change to match renamed parameters: onTweetClickedListener takes tweetId and nativeUrl, onLiveBlogClicked takes articleId, articleTitle, leagueInt, eventId and infoModel, and the long-press helper takes onSingleFingerDown and onTwoFingerDown. So I match each call site to the declaration it calls now, with no wrappers or aliases. The values passed stay the same. A test should build a TextTweetUiModel from a BaseTweet and check that tweetId, nativeUrl, webUrl and infoModel equal the tweet's own values.